Each network requester keeps a public string that holds the URL of its most recent request and uses it to label Crashlytics reports. It is called `requestDescription`, but it only ever holds a URL. That name misleads anyone reading the error-reporting code or using the field. The field should be renamed to say plainly that it is the last request's URL, consistently across every requester, with no change in what gets reported.

In this fetcher, the request method assigns the URL to `requestDescription` just before it sets the retry policy and queues the call. Until then the field holds "blank". It is read in two places. In `onErrorResponse`, inside a try block whose only job is recording, it prefixes `error.toString()`. In the parse method's catch block, it prefixes the raw response. Nothing ever builds a real description; the value is just `url`. So the name is the whole problem. I am choosing a pure rename over enriching the field with method or params, because the reports should keep exactly the same text: the URL, a space, then the error or response.

The field is public, so the rename has to cover every reference. The same field exists in `PackageListFetcher`, `StatusRequester`, `CashfreeRequester`, `ViewBillRequester` and `NotificationFetcher`, and I will rename it the same way in each. Other code may also read it directly, probably in activities or tests, and that still needs a search. A test should pin down two things: before any request the prefix is still "blank", and after a request the recorded message is the URL followed by a space and the error or response text, identical to what is produced today.